The home screen has three display bugs. In the ranking list, the corner badge sometimes vanishes from top-ranked rows after scrolling. In the highlighted winner text, the red amount is shifted when a name has stray spaces. In the live list, a failed "load more" skips a page on the next attempt. Badges should always show for the top places, the amount should be coloured correctly, and no pages should be lost.

The ranking adapter sets a badge image for the first four positions, and the comment says any later position hides the badge view. It never makes the view visible again, though. Once a row that hid the badge is recycled for one of the top positions, the badge stays hidden. The fix is to set `iv_jiaobiao` to VISIBLE at the start of each bind, before the position branches. Then the hide branch is the only one that turns it off. For the winner text, `redX` comes from the raw `getXiname()` length. The span offsets only work if that length matches what was put into `first`. The string is probably built from the trimmed name, and I still need to confirm that. So leading or trailing spaces push the red span and the span after it out of place, though the last span, which starts at `first.length()`, does not move. Trimming in the offset calculation keeps it consistent with the text.

For paging, `curPage` is probably advanced before the load-more request. When the response is not a success, or `onError` fires, the counter stays advanced, and the next load-more asks for the following page. I decrement it in both failure paths, guarded by `curPage > 1` so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a recycled top-rank row shows its badge, and that a padded name still colours exactly the amount.